The birth-year writers in Params4Activity and in many similar activities build a January 1st date string from the current year. They format that year with a pattern that yields the week-based year rather than the calendar year. For a few days around New Year the two can differ by one, so the written "birth" text is off by a year. The year these methods write should always be the calendar year of the current date, so the output is correct on every day of the year.

Each writeBirthYear variant in Params4Activity creates a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts a fixed offset: 5339, 6221, 1424, 7207, 9558, 3976, 4193 or 180, depending on the method. It then appends "-01-01" and, as the comments show, the offset digits as well. In SimpleDateFormat, "Y" means the week year and "y" means the calendar year. Most of the year they agree. In the last days of December or the first days of January, though, the week year can move to the next or previous year, depending on the locale's week rules. So the year these methods compute is wrong by one on those days. Several sibling classes already carry comments that say this outright, for example Dependency4Activity, V24Activity, Loop16Activity and Compilation8Activity.

The cause is only the pattern letter, so the fix is to switch "YYYY" to "yyyy" in every one of these formatters and leave the arithmetic and file handling alone. I considered reading the year from Calendar.getInstance().get(Calendar.YEAR) or from java.time instead. That would remove the format-then-parse round trip. It would also reshape a lot of near-identical methods across many classes and change more than the bug calls for. Keeping SimpleDateFormat with the corrected letter gives the smallest change that means what the code intends, and it is easy to check by eye.

The other classes share the same pattern, so they need the same correction in the same sweep. These include Interpretation11Activity, Fullstack0Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Documentation4Activity, Fullstack9Activity, Params2Activity and Encrypted6Activity, and probably more besides. Where a comment explains the week-year pitfall, that comment becomes stale once the pattern is fixed, so I drop or trim it. Where a Javadoc says "week-based year", as in Encrypted6Activity, it should say "calendar year". The comments about negative results and the exact text, such as "-424-01-011424" or "820-01-01180", still hold, because only the source of the year changes. I should search the project for any remaining "YYYY" so nothing is missed.

On edge cases, "yyyy" still pads to four digits for current years, so Integer.valueOf parses it the same way as before. The existing comments that mention NumberFormatException on non-digit output are unaffected, since the set of characters that can appear does not change. Nearly all the offsets exceed the current year, so those results stay negative. writeBirthYearFourth and writeBirthYearSecondary, with offsets of 1424 and 180, stay positive.

A test should fix the clock, or feed a chosen Date, at a date where the week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week year. It should assert that the computed year equals the calendar year minus the offset. A mid-year date should also confirm that the output did not change where the two patterns already agreed.